When an extra passenger is added in the dialog, the EV-TP event should be sent only for route type 0 when the selected organization does not have isShowC19 set. The first add path respects the organization setting. The path that handles an edited passenger name checks only the route type, so organizations with isShowC19 enabled still get EV-TP events from it. Both paths should follow the same rule so event reporting is consistent whichever way the passenger is created.

There are two branches in the dialog that add a trackable to the selected route schedule's trackables and then may fire a SendEventTask for "EV-TP". The first gates this on route type 0 and on the selected organization not having isShowC19. The second, the edited-name branch, gates only on route type 0. The comment above the first branch even says so. As a result, an organization with isShowC19 gets an EV-TP event posted whenever the passenger goes through the edited-name path. That is the inconsistency I'm fixing. I'll give the second branch the same condition as the first and reword the comment so it says the edited-name branch applies the same check instead of checking route type only.

I could pull the condition into a shared helper. For a one-line guard, though, matching the existing inline expression keeps the fix minimal and easy to compare with the first branch. The rest of the second branch stays as it is: the UTC timestamp, the IMEI choice between emergency mode and the vehicle's tracking device, and the event parameters. The trackable is still added to the schedule either way, because only the event send sits behind the guard. getSelectedOrganization() is already dereferenced inside that block, so the extra call adds no new null risk there. A test should check that with isShowC19 true and route type 0, neither add path sends EV-TP. With isShowC19 false and route type 0, both paths should send it. With a nonzero route type, neither should.